The view models in the ui.viewmodel package, UploadZaldeZaViewModel among them, cannot be supplied through Hilt's view model mechanism. Screens that ask Hilt for them do not get them. Separately, `when` blocks over ResultEZForm.Status in these view models leave some statuses unhandled, and that now trips the compiler. The wanted outcome is that every view model is Hilt-provided and every status branch is handled, so the app builds and the screens get their view models.

UploadZaldeZaViewModel already takes its two dependencies, UploadEzFormRepository and LoginEzFormRepository, through an @Inject constructor. It still lacks the @HiltViewModel marker, so Hilt will not generate a factory for it, and by-viewModels lookups in Hilt-enabled screens will fail. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I make the same change across the sibling view models: PlayAudio, Structure, HtmlOffline, FormPage, Notification, MyZaldeZa, Splash and WorkFlow. WorkFlow also moves from get_isViewLoading() and get_onMessageError() calls to the underlying fields. Whether a hand-written ViewModelProvider.Factory or a Dagger map binding for these classes also has to go probably needs a look.

In this file, three `when` blocks collect upload and login results. Each branches on ResultEZForm.Status, including SESSION_INVALID, but none has a LOADING branch. That is probably why the compiler now complains about exhaustiveness. Where a view model already handles LOADING, I add `else -> {}`. Here LOADING is the missing case, so I add an explicit empty LOADING branch rather than a catch-all. That keeps the check alive if the enum ever grows. Loading stays a no-op in these three flows, matching how they behave today. A test should check that emitting LOADING leaves the error and session LiveData untouched, and that Hilt can build the view model in an instrumented test.